API-level checks in the thermal module compare SDK_INT against bare numbers like 24 and 29. Readers have to remember which Android release each number means. The gates should name their release so the version intent is obvious, with no change in behaviour on any device.

In ThermalModule, the sustained-performance row is null below 24 and otherwise reads isSustainedPerformanceModeSupported from the PowerManager. A later block that reads the thermal status only runs at 29 and above. Both thresholds are magic numbers. The comments already explain which API each call needs, so swapping in Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.Q for 29 keeps the meaning and makes it checkable at a glance. The constants hold those same integer values, so every comparison keeps its operator and boundary and no device sees a difference.

I could add local constants or a helper such as isAtLeastQ, but the platform names are standard and lint understands them. The same replacement applies to the other modules and the edge-to-edge classes, which use R, O and VANILLA_ICE_CREAM. No new test is needed beyond confirming that behaviour at exactly API 23/24 and 28/29 stays the same.